The EMC link's buying behaviour has no test for its two limiting conditions. A request placed in the link should be bought only when the neighbouring EMC storages hold enough EMC to cover it and an inventory next to the link has room for the item. Pinning both down matters because buying without enough EMC, or buying into a full chest, could destroy value or duplicate items.

The existing EMCLinkTest cases check that nothing moves when there is no storage, using the assertNothingMoved helper. No case covers the threshold between having almost enough EMC and having exactly enough, or the case where EMC is available but the destination is full. I want one test that walks through both. I set up an itemalchemy:emc_collector and a minecraft:chest on either side of a calmerio:emc_link, and put a diamond request in link slot 9. I give the collector 8191 EMC, which is probably one short of a diamond's value. After five ticks the collector should still hold 8191L and the chest should stay empty.

Then I add one more EMC to reach 8192. Before ticking, I fill all 27 chest slots with 64 chests, so the storage can pay but the only neighbouring inventory has no room. After ticking, the EMC must still read 8192L, the last chest slot must be unchanged, and the link must still hold only its diamond request. I reach the collector directly through the world's block entity to call addEMC, because the test commands seem to have no way to grant EMC.